Fragments and result handlers hide the loading indicator through two differently named calls: some use the old hide/show-loading pair, others use the pair that LinesFragment already calls for showing. I want every caller on one naming, so the old pair can be retired without the loader behaving differently on any screen.

In this handler, several result branches call fragment.hideLoading(). These are the favourites-fetched branches for kinds 0 and 1, the login branch where no access token comes back, and the branch that refreshes mAdapter. Kind 0 hides the loader even when no favourites arrived. Kind 1 hides it before building the fetched-favourite toast. The login failure path shows the response message and then hides it. Elsewhere, LinesFragment already shows the loader with refreshData(), so the project mixes two vocabularies.

I'll switch each of these calls to clearViewModel(), keeping its exact position so ordering with toasts and adapter notifications doesn't change. Before that, I need to confirm that clearViewModel() on the base fragment really hides the loader, and that it isn't also clearing state that later lines in a branch still read. The same switch goes through AcceptTermsFragment, SelectLocationFromMap, StationDetailsCallback and BusRouteHandler. While in those files I'm also replacing ValidationUtils visibility helpers with the visible()/gone() extensions and dropping unused imports. A test should check that the loader is hidden after each branch, including the empty-favourites case and the login-failure case.